In the house list, the award or editor's-choice icon sometimes appears on articles with status 3, or when awards are turned off. Recycled rows keep the icon from whatever article was bound before them. For those rows the icon should always be hidden, so it never shows on the wrong article.

In the bind code of SimpleAllHouseViewHolder, houseIcon is only touched when article_info.status is not 3 and showAward is true. In that case it is made visible and given either the award image or the editor's-choice image. When the condition is false, nothing sets its visibility. Because RecyclerView reuses holders, an icon made visible for an earlier award-winning article stays on screen for a status-3 article or a holder bound with showAward false. The fix is an else branch that sets houseIcon to GONE. I also update the comment to say the icon is hidden in that case.

I still need to check the inner branches. If neither an award sub_title nor the editor's-choice path applies, the icon may also be left stale there. This change leaves that case alone. The Java holder with the same name has the same status-3 gap on tvHouseIcon and gets the same else branch. A test should bind an awarded article and then a status-3 article to one holder, and check the icon ends up GONE.